Buttons across the UI are configured with a method named setGroup, and it is always passed SoundManager.SFX_BUTTON. The name suggests that the sprite is being put into some kind of group, when the call actually picks the sound a button plays when pressed. Anyone reading a panel such as the stage screen's tab, option and close buttons has to look up the method to learn this. The method should be renamed so that what it does is clear where it is called. Button behaviour and sounds must not change.

In this panel's constructor the three tab buttons, the three dialog option buttons, the dialog close button and the main close button are each built as a HudSprite, and each gets setGroup(SoundManager.SFX_BUTTON). Every caller I know of passes that same sound constant, so the method probably just records which effect to play on press. Nothing else reads like grouping: the tab buttons' placement comes from setCell on columns[0], not from this call. The misleading part is only the name.

I'll rename it to setPressSound and leave the argument and what the method does as they are. I could instead add a new well-named method and keep setGroup as a deprecated alias. That would leave two names for one thing, and the callers are all inside this codebase, so a clean rename is simpler and makes the compiler flag any call I miss. I will not change the argument type or pass anything other than SoundManager.SFX_BUTTON, because this is meant to be a rename and nothing more.

The rename has to reach every call site, not just this file. The gift, equip-suit, skill, forge, misc, level-end and panel screens all call it on HudSprite, and on FrameSprite for things like the upgrade, reset and enhance buttons. So the declaration probably lives on FrameSprite or on a common base, and HudSprite inherits it. I still need to check that. I also need to check whether any subclass overrides setGroup, and whether a field or other method with "group" in its name should follow the rename or is a separate idea. A full-text search for setGroup after the change should come back empty, and because Java checks method names at compile time, a clean build is the main safety net.

There is no behaviour to test beyond "nothing changed". A useful check is that pressing any of these buttons, for example a tab or the dialog close button here, still plays SFX_BUTTON. Buttons that never had a sound set should stay silent.